The SDK's HTTP layer uses opaque single-letter names: request params are `e`, the method enum is `c_2.a`, and adding parameters goes through `a()` or `b()`. Callers like the auto-login in LoginController can't tell query parameters from body parameters. Expose readable names so request code is understandable and harder to get wrong.

Today the auto-login in LoginController builds an `e` and calls `a("autoStr", ...)` and `a("returnType", "1")`. It then hands `c_2.a.GET` to `SdkRequester.requestApi`. From the network test, `a` puts values in the query string and `b` in the form body, but nothing in the names says so. That is how a query/body mix-up happens. I'm moving to `RequestParams` with `addQueryStringParameter`/`addBodyParameter`, `HttpRequest.HttpMethod`, `HttpException` and `ResponseInfo`. I'm renaming in place rather than wrapping the old types in adapters, so callers aren't left with two vocabularies.

This call site only needs new imports, query-parameter calls and the GET constant. Its behaviour should stay the same. The same swap is needed in VerifyCodeSender, PasswordRecoveryManager, PhoneLoginPresenter, NetworkTest, and probably SdkRequester and the callback base class (`onStart`/`onSuccess`/`onFailure`). I still need to check for any other users of the old names. Tests should pin down that query parameters land in the URL and body parameters in the form. They should also confirm that failures still report the status code and message.